Comparators across the codebase, including LazyItemKeyComparator, do their null-aware comparisons through PaymentComposeUtils, a payment/Compose utility class that has nothing to do with generic ordering. This couples unrelated sorting code to a payments helper. Switch all of them to the standard null-aware comparison the Kotlin standard library already provides, so ordering is unchanged but the dependency on the payment utility goes away.

In LazyItemKeyComparator every branch resolves each key through itemProvider.a and then hands the two results to PaymentComposeUtils.compareNullable. Cases 0 and 1 pass the first argument's value first. Cases 2 and the default read the second argument's key first, so the result comes out reversed, which gives descending order. The same helper shows up in SwitchComparator, DecoderComparator, SortingComparator, OrderedItemComparator, SortComparator and probably elsewhere. That means every one of those comparators depends on a payments utility class for something purely generic. Kotlin's ComparisonsKt.compareValues already implements the null-first Comparable comparison. It is the natural replacement, and it is better than copying compareNullable into some shared helper of our own.

I still need to confirm that compareNullable really has the same semantics: nulls sort before non-null values, and otherwise it calls compareTo. If it handles nulls any other way, the ordering changes. The swap is mechanical in each case. Argument order must stay exactly as it is so the reversal in cases 2 and default is kept. Each file also needs the kotlin.comparisons.ComparisonsKt import. After that I'll check whether compareNullable has any callers left and remove it if not. A test should pin down ascending order for cases 0 and 1, descending order for case 2 and default, and where nulls land when provider.a returns null.